On the screen for deleting issues, confirming a delete or asking to bring back hidden issues does not do the work. The background step only flips a refreshing or enabled state on the library manager. The wanted issues stay where they are and hidden issues stay hidden. The rows also do not change while the work runs. The screen should remove the chosen issues, or restore the hidden ones, off the UI thread. It should show a loading indicator meanwhile and redraw the rows as each issue is handled, so users see their library change.

Right now reloadAndSync and reloadAndRefresh call prepareReload, register the activity as the refresh listener and hand a ListRefreshRunnable or ListEnableRunnable to another thread. Those runnables only call setRefreshing or setListEnabled on the library manager with a boolean. Neither removes a wanted issue or restores a hidden one. The boolean is just stored until some thread runs it, so the delete screen shows activity but the library is never changed.

I'll keep the threading shape as it is, since it keeps the heavy work off the UI thread, and change what the runnables do. ListRefreshRunnable will call the manager's refreshIssues to remove the wanted issues. ListEnableRunnable will call restoreHiddenIssues. Both still carry their boolean through. Before handing the work off, the activity will show a loading dialog through showLoadingDialog instead of prepareReload, so the user sees that something long is happening. I also need to align the names this screen uses with the ones used elsewhere. LibraryActivity's sort field is sortOrder, not sortKey; it decides month versus title grouping and is passed to each LibraryDeleteListAdapter. The manager's listener cleanup in onDestroy is removeListenersOfClass. I'll fix the class comment to match.

The manager reports each removed issue from its own thread. Each section's adapter is already registered with addIssueListener when the list is built. LibraryDeleteListAdapter will implement IssueListener, and in onIssueReady it will post a redraw to the UI thread through runOnUiThread, so views are never touched off the main thread. It uses a small notify runnable rather than redrawing in place. The onDestroy cleanup is still keyed to LibraryDeleteActivity.class and not to this list activity. I need to check that this drops these adapters, or they may outlive the screen.

A test should pin down three things. Running a refresh removes the selected issues from the library, and running the enable path makes hidden issues visible again. Each removal leads to a redraw posted to the UI thread. Grouping still follows sortOrder, with "date" matched ignoring case.